In MainDetectedAdapter, isNonEmail stores its result in a variable called isEmail, which says the opposite of what it holds. onCreateViewHolder also goes through a throwaway local before returning. Both make the adapter harder to read, so I'd like them cleaned up without changing behaviour.

Right now isNonEmail takes the first URL that parser.extractUrls finds and sets a flag to true when that URL has no "@". The flag is named isEmail, though, which is the reverse of its meaning and invites a wrong negation later. The URL is held in patternEmail and concatenated with an empty string before contains is called. get(0) on an empty list throws, and the catch leaves the flag false. So text with no URL reports false, and so does a first URL that contains "@". I'll rename the flag to nonEmail and the URL to firstUrl, and drop the empty-string concatenation.

Dropping the concatenation matters only if extractUrls can put a null in the list. The method's own comment mentions only the exception from get(0), and in that case the catch still gives false, so I'm treating it as equivalent. onCreateViewHolder can return the new holder directly. DetectedAdapter has the same isNonEmail and should get the same renames. Tests should check three cases: plain URL text gives true, text whose first URL is an e-mail address gives false, and text with no URL gives false.